Screens need a way to show a text view's existing text with one given word or phrase in bold, for example a name or keyword inside a tip. Today there is no shared helper for this. If the phrase is missing or absent, the text should stay unchanged.

The string utilities class already builds styled text with SpannableStringBuilder, but nothing in it emphasises part of a view's current text. I want one static helper that takes the TextView and the highlight string. It reads the view's text and finds the first occurrence of the highlight with indexOf on the plain string. It then wraps that range in a bold StyleSpan and sets the builder back on the view. I build the builder from the original CharSequence rather than from its string form, so any spans already there survive.

Edge cases: a null or empty highlight, or one not found, has to return early and leave the view untouched. TextUtils.isEmpty covers null and empty before indexOf runs. Only the first match is bolded. The flag value 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A test should check the bold span's start and end, and that a missing highlight leaves the text unchanged. Callers still need wiring, probably elsewhere.